Clearing a favorite group does not actually remove anything. The group and its favorite entries are saved again instead of deleted, and the code still uses the old recipe-list accessor. Clearing a group should delete the group and each of its favorites, and empty their recipes' shopping items.

Right now clearGroupRecipes fetches the group's favorites with getRecipes(), calls update() on the group, then clears each recipe's shopping items and calls update() on each favorite. The comments even say "updated" and "saved", so the behaviour matches the comments. It just isn't what "clear group" means: nothing leaves the database. On top of that, the group entity now exposes its to-many relation as getFavoriteRecipes(), and the other callers are moving to that name. I switch the group call to delete() and each favorite to delete(), and fix the comments to match.

Order matters. I fetch the favorites before deleting the group, because getFavoriteRecipes() resolves lazily through the session and needs the group's id. Once the list is resolved it is cached on the entity. An empty group still just deletes the group itself. Shopping items are cleared through r.getRecipe() before the favorite row goes, so the recipe relation still resolves. A test should create a group with a few favorites, run the callable, and check three things: the group row is gone, no favorite rows point at its id, and each affected recipe has no shopping items. A second test should cover an empty group.